MessageScreenDialog refers to its dialog base class and to the list adapter type in its click callback through unclear, meaningless names. It should use the same BaseDialog as the other dialogs and the real quick-adapter type, so the code is readable and consistent across the project.

Right now MessageScreenDialog extends a BaseDialog imported from app.dialogbase. Its onItemClicked handler takes an adapter typed as i0.f_2, a name that says nothing about what it is. The handler never reads that parameter. It indexes this.adapter's data by position and passes the screen id to the listener. Several other dialogs are moving to app.dialog5.BaseDialog, and f_2 is being replaced by com.chad.library.adapter.base.BaseQuickAdapter across the project. This dialog should follow the same pattern so there is one base dialog and one named adapter type.

The change only touches imports and a parameter type, so the handler's behaviour stays the same. I still need to check that app.dialog5.BaseDialog offers whatever this class relies on, such as constructors and overridden hooks. I also need to check that the method reference passed as the item-click listener still fits the listener interface once the parameter type is BaseQuickAdapter. A test should confirm that tapping an item still hands the right screen id to the listener.